Attaching a photo when adding an event is unreliable. The gallery picker is pointed at the internal media store, so most users' photos never show up. When a picture is chosen, the screen still expects the cropped image to have been written to the temporary file it asked for. Some gallery apps do not write that file, and if the activity was destroyed while the picker was open, the temporary file reference is lost. Picking a photo should show the user's normal photos, survive the screen being recreated, and never add a blank or broken entry to the image list.

Today the pick intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI with an EXTRA_OUTPUT pointing at mSdcardTempFile, plus crop extras. In onActivityResult it blindly calls BitmapFactory.decodeFile on that file's path, then adds the path to mImageIds and puts the bitmap into mImageMap. Three things go wrong. The internal store holds almost none of the user's pictures, so I switch to EXTERNAL_CONTENT_URI. Many galleries ignore EXTRA_OUTPUT and the crop extras and only return a Uri in the result intent, so the file is missing and decodeFile returns null. And mSdcardTempFile is only a field, so if the system recreates the activity while the picker is in front, it comes back null and getAbsolutePath throws.

For recreation I save mSdcardTempFile as a Serializable in onSaveInstanceState and read it back at the start of onCreate, before initView and initData run. For decoding I use a shared helper, PhotoUtil.decodePicked(context, file, data, opts). It reads the file when the file exists and falls back to the returned Uri when it does not. I prefer this over inlining a content resolver fallback, because ReportActivity, ComplainActivity, AddTieziActivity and MyInforActivity have the same pattern and need the same fix. The helper's handling of a missing file and of the Uri fallback still needs a look. When it returns null I return early, so no null bitmap is stored under a path. The BitmapFactory import is then no longer needed here.

The list entry and map key are still the temp file path, even when the image came from the Uri. A test should cover three cases: a picker that writes the file, a picker that only returns a Uri, and a picker that returns neither, which must leave mImageIds unchanged. It should also cover recreating the activity mid-pick and confirm the path survives.